The option guide info screen builds its icon lists and its row layout from raw integer resource IDs such as 2131165975 and 2131427719, not from named resources. Those numbers are fixed to one particular build of the generated resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong icon or layout, or at nothing at all. The screen should refer to its nine icons, their arrow counterparts and the row layout by name. It should look and behave as it does now, and it should stay correct as resources change.

Right now OptionGuideInfoActivity builds two parallel lists, drawableId1 and drawbableId2, from nine hard-coded integers each. The comment says these line up index-for-index with the title and content arrays. The adapter for rvOptionGuideInfo is given the literal 2131427719 as its layout ID. None of these numbers mean anything to a reader, and none are checked by the compiler against the real resource table. If aapt assigns different IDs after a resource is added, the screen can show the wrong icon, or crash with a resources-not-found error, and nothing flags it at build time. The same pattern shows up across the app, for example AddUserTag2Fragment, DynamicHotProjectListActivity and MarketInfoFragment, so this file is one part of a wider cleanup.

The fix is to import com.telvavo.app.R and replace each literal with the matching R.drawable or R.layout reference. The layout becomes R.layout.item_option_guide_info. The icons become the ic_option_guide_* drawables for search, company, death, connections, report, monthly, trend, atlas and financing, plus a _arrow version of each for the second list. I could instead resolve the IDs at runtime with getIdentifier, but that keeps the failures silent and slower. Compile-time R references are the obvious choice. I import R directly here instead of writing the fully qualified name inline, because this file has no competing R import that would clash.

The main risk is getting the mapping wrong. Each number has to map to the resource it points at in the current build, or the icon order will no longer match the titles. The sequence 2131165975, 963, 967, 965, 973, 971, 977, 961, 969 is not monotonic, so I have to follow the existing order exactly and not sort by name. The second list has to use the same order, each ID one higher than its partner. I also need to confirm the drawable and layout names exist in res. The per-code row logic that appends rows should not need to change, since it only indexes these lists.

For testing, an instrumented or screenshot check should confirm that every row shows the right icon and arrow for its title, and that the row layout still inflates. A simple assertion that drawableId1 and drawbableId2 both hold nine entries, matching the titles, would catch any dropped element.